The image path helpers in FileUtils take a parameter called actId, and their doc comments say the file name is built from an activity id. The number that ends up in the file name is really a timestamp, so the name and comments mislead anyone reading or calling these methods. I want the parameters and doc comments for the recognition, complete and nameplate image paths to say what the number actually is. The generated paths must stay exactly as they are today.

Right now getRecognitionImageName, getCompleteImageName and getNameplateImageName each start a StringBuilder with getMyQrCodeImage(). They append File.separator, then the long argument, then either mRecognitionImageName or mCompleteImageName, with nothing between the number and the file name. The argument is called actId, and the doc comments repeat that ("<qr dir>/<actId>image.png"). The number being passed is a timestamp, not an activity id. That is a naming problem, not a behaviour problem, so the fix is a rename. I am keeping the build logic as it is. I won't add a separator or change the format, because existing files on disk and any code reading them depend on the current "42image.png" shape.

So I rename the parameter to timestamp in all three methods and update the two doc comments. The comment on getNameplateImageName still needs to say that it yields the same path as getRecognitionImageName for the same value. That is true: both append mRecognitionImageName, and this rename leaves that unchanged. Java callers pass arguments by position, so they don't need to change. Still, I should probably look at the call sites to make sure each one really passes a timestamp and not an actual id. A test should pin the exact output for a known value, for example 42 giving a path ending in "/42image.png" and "/42complete.png". It should also check that the nameplate and recognition methods return identical strings for the same input.